The model classes in app.models, starting with SupportAddCommentRequest, call helpers under unclear short names such as Intrinsics.L, Intrinsics.X, ComposeNodeHelper.q and f0_2.O0, imported from packages like e6, a1 and io.ktor.utils.io. The class annotation is the equally opaque d8.Serializable. Nobody can tell at a glance what equals, toString, the constructor null check or the missing-field check are doing. These request models should read as ordinary kotlinx.serialization data classes built on the standard Kotlin runtime calls, with no change in behaviour.

Right now SupportAddCommentRequest has a single field, comment. It is marked with d8.Serializable. equals compares the field through Intrinsics.L, the public constructor guards it with Intrinsics.X, and toString goes through ComposeNodeHelper.q. The synthetic constructor takes a seen-fields mask. If bit 1 is not set, it calls f0_2.O0 with the mask, 1 and the serializer descriptor, then throws null. The calls are probably fine, but their names say nothing. The Ktor and Compose imports also tie a plain data model to libraries that have no business in it.

I'll point each call at the library function it clearly means. The annotation becomes kotlinx.serialization's Serializable. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, and the null guard becomes checkNotNullParameter. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments, followed by the same throw null. The StringBuilder suffix helper I'll route through a shared ModelHelpers.str in the package instead of the Compose-flavoured class. That helper has to exist, and it must append the value and the closing text exactly as q did. Its actual body still needs a look. The same rewrite applies to the sibling request classes so they stay consistent. In TelegramCodeFetchRequest I need to check that the serializer's descriptor field name matches what I reference.

Behaviour must not move. A test should pin down that equal comments compare equal and that toString yields SupportAddCommentRequest(comment=…) exactly. Constructing from a null comment should fail with the parameter name. Deserializing JSON that lacks comment should raise the missing-field exception rather than produce an object.